The static field in RuntimeVariables that holds the marginal association chart panel has a misspelled name: it is spelled "Assoication" where "Association" is meant. The same typo spreads to every place that reads or writes the field. These are the main window setup in Telvotor, the save-image action, the BOOST file import dialog, and the GUI test. The misspelling makes the code harder to search and read, and new code tends to copy it. The field should carry the correct spelling everywhere, and the application should behave exactly as it does now.

RuntimeVariables keeps a public static MarginalAssociationChartPanel under the misspelled name MarginalAssoicationPanel. In the Telvotor startup code it is created, given the same preferred size as the raw data and node property panels, and added to the content pane at BorderLayout.SOUTH. The save handler uses it when the command is not SAVE_GRAPH_COMMAND, calling its writeImage with "png". ImportBOOSTFileDialog pushes the loaded file into it through setMarginalAssociationPlot. TelvotorTest checks that its first component is a ChartPanel. The only problem is the name, and there is no behavioral defect.

I could add a correctly spelled field and keep the old one as a deprecated alias. But both would be separate public static fields, so assigning one would leave the other null unless they were kept in sync. That is fragile, and nothing suggests outside code depends on this field. So I am renaming the field outright to MarginalAssociationPanel and updating every reference in the same change. That includes the four uses in Telvotor: the construction, the setPreferredSize call, the getContentPane().add call, and the writeImage branch in the save action.

Beyond Telvotor, the declaration in RuntimeVariables, the call in ImportBOOSTFileDialog, and the assertion in TelvotorTest all need the new name. The compiler will flag any reference I miss, because the old name will no longer exist. Comments, strings or reflection-based lookups that mention the old spelling would not be caught that way. I still need to grep the whole project for "Assoication" to confirm nothing else carries the typo.

For testing, the existing TelvotorTest is enough once it uses the new name. It already loads data and asserts that the marginal association panel's first component is a ChartPanel. That shows the renamed field is assigned at startup and filled after import. No new test is needed, because the rename does not change behavior.